The search screen does not honour the user's theme choices. The AMOLED theme and the selected font theme are applied only after the screen's layout has already been built, so the search bar, text fields and other views come up with the default theme's colours and font rather than the chosen ones. The splash screen has the same fault. Users who pick AMOLED or a custom font expect every screen to look the same, and the search screen currently stands out as inconsistent. The wanted result is that both screens show the chosen colour theme and font from the moment they appear.

In ActivitySearch.onCreate, setContentView(R.layout.activity_search) runs right after super.onCreate and the transparent status bar call. Only after that does the code read SharedPref. In the AMOLED case it paints the appbarlayout, toolbar and relative_search_bg with md_theme_dark_shadow, then calls setTheme(R.style.amoled_theme). In the night and light cases it paints the same three views with md_theme_light_onBackground or md_theme_light_background. After that comes the font block. Its comment says its condition is always true, and it ends up calling setTheme with a font style such as R.style.nothing. The trouble is that setTheme only affects views inflated after the call. Every theme attribute in the layout has already been resolved by then, so the amoled_theme and the font style never reach the views on this screen.

The fix is to move the inflation after every setTheme call. The AMOLED branch at the top keeps only setTheme(R.style.amoled_theme), and the font block stays as it is. Then setContentView runs, followed by the three-way colour block. That block has to move along with it, because findViewById would return null before the layout exists. Helper.amoledStatusBarNavigation also goes into that later AMOLED branch, so it keeps running alongside the view colouring. One other option would be to recreate the activity after setTheme, but that is wasteful and causes a flicker. Another would be to set every font and colour on the views by hand, which duplicates what the theme already expresses. Putting the theme calls before inflation is the usual Android ordering and the smallest change. The explicit background colours stay, since they still override the themed defaults for those three views.

The splash screen has the same ordering bug, so its setContentView moves below its own setTheme calls in the same way. It also still calls EdgeToEdge.enable before super.onCreate. I am not changing any of the lookups after the colour block, such as progress_bar or et_search. They only depend on the layout existing, and they still run after it.

Edge cases: AMOLED on together with a custom font. setTheme is called twice, and the later call layers the font style on top of amoled_theme, which is the existing behaviour, only now it happens before inflation. A test should launch ActivitySearch under each preference combination: AMOLED, night, light, and each font. It should check that the three views have the expected background colour and that the text views use the chosen typeface. It should also check that onCreate does not crash from a null findViewById result.